The info popup for a chip (the one with the OK-style handler, titled with the "info" string) should keep its old look and behaviour. The general dialog helper is being reworked elsewhere, and these simple info messages must not be affected by that rework.

Right now ChipSprite.showInfo calls Game.instance.showDialog with an id (101 in multiplayer mode 3, 100 otherwise), a title from R.string.info, the message, a null argument, and a click listener. In the non-multiplayer-3 case the message gets R.string.exc_wrds appended after a blank line. That null slot only exists because showDialog's signature carries an extra parameter this caller never uses. Since showDialog is changing in other files, I want these calls to go through a helper that keeps the old four-argument form (id, title, message, listener). Adapting to the new showDialog would tie this simple case to whatever the new dialog does.

So I switch both branches to showOldDialog and drop the null. The ids, title and text stay as they are. I still need to check that showOldDialog in Game takes exactly these argument types, and find other callers that pass null the same way. A test should confirm that both branches show the same text and fire the listener as before.